The hand-maintained Parcelable adapters use placeholder local names such as `id1`. These names make the read logic hard to follow next to the write side. In the CalendarEventUser adapter, the nullable id read from the parcel should get a name that says what it holds, with no change in behaviour.

In `CalendarEventUser$$Parcelable`'s read path, a nullable id is read the usual way. An int flag comes first: if it is negative, the value is null, and otherwise a long follows. The result goes into a local called `id1`, which is then passed to `InjectionUtil.setField` for the "id" field of the entity. The "1" suffix carries no meaning, and it leaves a reader wondering whether there is another id somewhere. I am renaming it to `userId` at the declaration and at its one use in the setField call. The field name string "id" must stay exactly as it is, because reflection looks the field up by that name.

This fits the same cleanup in the EntityType and PropertyNoteType adapters, where backticked double-underscore names and names like `string` and `integer` give way to `key`, `name` and `id`. Read order and flag handling do not change. A round-trip test is enough here: write a CalendarEventUser once with a null id and once with a non-null one, read it back, and check that the id comes back the same.